The activities in the app look up their navigation buttons with explicit casts to Button around findViewById. Some also wrap the id in a redundant extra pair of parentheses. These casts are needless noise, and IDE and lint warnings flag them as redundant. The lookups should read cleanly without casts, with the same behaviour. Nearby comments that mention "the cast" should still describe the failure modes correctly.

In P6bSchritt7Activity, onCreate fetches four buttons: Startseite, Uebersicht, Back and Forward. Each is fetched with (Button) findViewById(...). For Back and Forward the id is also wrapped in double parentheses. The generic findViewById already infers the target type from the Button field it is assigned to, so the casts add nothing. I drop the casts and the extra parentheses. The other activities do the same, so the style stays consistent. Annotations or a view-binding rewrite would change more than needed.

Behaviour stays the same. A missing id still yields null, and the setOnClickListener call then throws. A view of the wrong type still fails when the inferred cast runs on assignment. So I update the comment to say it "fails at the assignment" rather than "at the cast". I keep its wording in line with the sibling P6bSchritt activities. No new test is needed beyond checking that the activity still starts and each button still navigates.